The Publishers tab of the persons list drops a publisher's Transport flag from its columns. So a publisher marked as offering transport shows nothing there, and the exported or shared sheet loses that flag. It should appear alongside the other field-service flags and survive an export and re-import.

The fragment builds the publisher table by adding localized columns for FieldServiceMeeting, PublicWitnessing, their frequencies and PublicMetropolitan, then SexMF and the dates. Transport is saved by savePublisher together with those flags but never gets a column. The cell renderer also treats FieldServiceMeeting, PublicWitnessing and PublicMetropolitan as 0/1 flags and returns true to suppress the cell when the value is 0. So the fix has two halves. I add a Transport column right after PublicMetropolitan with the same 1.5f width, using resource id 2131755451 for its header. I also add Transport to that flag check in the view binder, so a 0 renders blank like its siblings instead of a literal zero.

A test should build a publishers sheet with Transport set for one person. It should check the flag's position among the cells, then delete the database, re-import the sheet, and confirm the sheet comes back identical.